The splash screen measures how long preloading sounds and textures takes and compares that with 1.5, but the measured time is wrong. It is counted in milliseconds and stored with too little precision. The splash timing should reflect the real elapsed seconds, so the 1.5-second threshold works.

Right now coastTime is a float that holds System.currentTimeMillis(). A float cannot represent a current epoch-millisecond value exactly. The stored start time gets rounded, so the difference after preloading is mostly rounding noise and not the real duration. There is a second problem: elapsed comes out in milliseconds, yet the branch compares it with 1.5f, which reads as seconds. Any preload longer than a couple of milliseconds would take the "elapsed >= 1.5" path.

I'll make coastTime a long so the start time is exact. Then I'll compute the difference in long arithmetic and only convert it to float seconds by dividing by 1000f. The 1.5f threshold and the ts_openMainLayer(float) call stay as they are. I prefer this to raising the threshold to 1500, because elapsed then matches the seconds-based meaning the branch already has. I still need to check whether elapsed is used again further down, for example to compute a remaining delay, since its unit now changes to seconds. A test should pin down which branch runs: a preload that finishes quickly stays under the threshold, and one that takes 1.5 s or more goes through the elapsed >= 1.5f path.